The file storage layer's public methods (loadContent, storeContent, storeStream, decompress) return a type named I_2 and are built with an I_2.h0 call. Both names are unclear, so callers cannot easily tell what these methods return or how to chain them. These methods should return standard RxJava Single values, so the storage code reads clearly and composes with the rest of the file data layer without special knowledge.

Right now each of these four methods in FileStorageApi returns an I_2 and wraps its work in I_2.h0 { ... }. The body throws when something is wrong: FileNotFoundException when the file is missing, IllegalArgumentException when the file is not a zip, and a failure when the stream is closed. So h0 probably acts like a lazy callable factory that turns those throws into error signals. Single.fromCallable keeps that behaviour. The block runs only on subscription, and anything thrown becomes onError. I use it rather than Single.just or building the value eagerly, because eager construction would do the I/O at call time and throw straight out of the method. The method bodies stay as they are. The File in loadContent is still created eagerly, but the existence check stays inside the callable. The storeStream isOpen check still comes before prepareFile, so a closed source does not delete an existing file.

This file cannot move alone. LocalFileDataSource and FileRepositoryImpl consume these results through s0 and a0, which become map and flatMap, and FileDataSource's default methods build their errors with I_2.X, which becomes Single.error. The a_2 results become Completable, built with Completable.error and Completable.fromAction. The repository now passes path = when it constructs LocalFileEntity, so that entity's field and its users still need a look. Tests should check three things: nothing runs before subscription, loading a missing file emits FileNotFoundException, and decompressing a non-zip emits IllegalArgumentException.